In the home activity dialog, the image click handler refers to the activity row through an implicit `it` nested inside another lambda. A reader can't tell at a glance which object `it` means. The handler should plainly use the row's action, with no change in behaviour.

Today `bean?.let` loads `imageUrl` into `ivHomeActivity` with Glide and sets a click listener on it. Inside that listener, `it.action` is stored into `action` so `onDismiss` can hand it to the queue manager. It is also passed to `HomeNavigator.handleAction`, and then the dialog dismisses itself. The `it` is the `let` receiver, but it sits inside the `setClickListener` lambda and the `context.run` block. If `setClickListener` ever gives its lambda a parameter, `it` would silently rebind to that instead. That is fragile and easy to misread.

I'll give the `let` parameter an explicit name and use it for the image URL and for both action reads. I'm not restructuring the block, so behaviour should stay the same. When `bean` is null, nothing inside the `let` runs, so no image is loaded and no click listener is set. A test should pin down that tapping the image records the row's action, sends that same action to `HomeNavigator.handleAction`, and dismisses the dialog.